The cloud-play history screen stays empty. Opening it, pulling to refresh, or scrolling to the end of either list starts no request, so the usage log and the order list never load and the remaining-time summary never appears. The usage log should show the latest month first, and each further load should add the month before it until the server says there are none left. Orders should arrive in pages in the chosen sort order, along with the time summary. A failed request should end the loading indicator and keep what is already on screen.

The usage and order load functions in SessionViewModel already do their guarding. A load-more is skipped while one is running or when hasMoreUsage or hasMoreOrders is false. After that, each one launches a coroutine in viewModelScope that does nothing. No request goes to the repository, no loading flag is set, and no data reaches the state. Filling in those two coroutine bodies is the whole fix. The guards and the state fields stay as they are.

For the usage log, I set isUsageLoading on a refresh and isUsageLoadingMore otherwise. I then call repository.fetchUsageLog with an empty month on a refresh, which means the latest month, or with usageNextMonth when loading more. The days come back as usageGroups and I map them to date–items pairs. A refresh replaces the list; a load-more appends to it. The server's nextMonth becomes both usageNextMonth and the hasMoreUsage flag, so a null value ends paging.

For orders, the page is 1 on a refresh and orderPage + 1 otherwise. I request 10 per page using the orderBy read from _uiState.value. I store the page number and set userDurationInfo from the summary. The order response probably carries no total, so I can't compare against a count. Comparing the page size to 10 is one option, but I base hasMoreOrders on whether the page came back non-empty. That costs one extra request at the end of the list, but it doesn't depend on the server always filling full pages. On either kind of failure (Left), I only clear the two loading flags. The existing lists and hasMore flags stay as they are, so a retry can pick up where it left off.

The usage test should use a local server that returns one day for the latest month with next_month set to 2026-11, and a single older day when the body asks for 2026-11. After the initial load, the groups should be just 12-01 with more available. After the CallSession intent, they should be 12-01 followed by 11-30. The test should also check that the requests carry the expected month. For orders, it should check that the first page arrives, that the duration summary fills in, and that the page number is sent.